The search tab loads its album list and its suggestion items only once, when its view is created. Anything that changes after that does not show up in search until the fragment is rebuilt. That includes a user album made on the albums tab, a new favorite, and new media on the device. In practice a user creates an album, switches to search, types its name, and finds nothing. Search should always reflect the albums and items that exist when the tab is shown, and it should keep whatever query is already typed.

Right now SearchFragment builds its data in onCreateView. It creates a throwaway GalleryFragment whose getContext is overridden, gives it an AlbumDatabase, calls loadAlbums, and closes the database. It also walks MediaLoader.load to build one Album-shaped item per media file, named after the file's parent folder. The albums go to searchResultAdapter.setAlbums and the items to suggestionAdapter.albums. After that it calls showResults with an empty string. Nothing ever reads the data again. A ViewPager keeps neighbouring fragments alive, so the search tab's view usually survives while the user goes off and makes an album elsewhere. That is why the result is stale.

My fix is to keep view setup in onCreateView and move the loading into onResume. In onCreateView I still create the adapters, attach the listeners, set the layout managers and assign the adapters to the recyclers. onResume does the reading, hands the lists to the two adapters, and calls showResults with searchView.getQuery().toString() instead of "". Using the live query means that coming back to the tab with text already typed re-filters against the fresh data instead of clearing it. I also considered a broadcast or callback from GalleryFragment whenever an album changes. But favorites, user albums and device folders all change from different places, so re-reading on resume is simpler. It also matches what I'm doing in GalleryFragment itself, which also moves loadAlbums into onResume when it has no arguments and re-applies the typed filter by setting edtSearch to its own text. In onResume I take context from getContext() locally, since the fragment is attached by then.

One cost is that MediaLoader.load and the database query now run on every resume on the main thread, just as they did in onCreateView before. That is acceptable for now, but it is worth watching. The GalleryFragment shim still depends on loadAlbums working without a view, and it probably does, since onCreateView used it the same way. Alongside this, I'm correcting the Favorite dates, which are stored in seconds and now get multiplied by 1000 when read.

The test should go through the real MainActivity with storage permissions granted. It should insert a user album, here "Café Trip", after the activity is set up, switch the ViewPager to the search page, and type "cafe". The album has to appear in the results, and clicking it must open exactly its one item. That covers both the refresh and the accent-insensitive match.